The static helpers in AppContext have odd numeric suffixes: post2, postDelayed2, removeCallbacks2, getResources2, getString3, getStringArray2, getDimensionPixelOffset2, getDrawable2, getColor2 and getColorStateList2. These names are confusing and hard to discover, because callers naturally expect the same names Android uses, such as post, getString and getColor. Callers should be able to write AppContext.post(...), AppContext.getString(id), AppContext.getColor(id) and so on, with behaviour exactly as today. The goal is a clean, predictable utility surface that reads like the familiar Handler and Resources APIs.

Today AppContext exposes thin static wrappers. post2, postDelayed2 and removeCallbacks2 forward to getMainHandler(). getResources2 returns getContext().getResources(). The getters for strings, string arrays, dimension pixel offsets, drawables, colors and color state lists all go through getResources2. The method that runs a runnable directly when isMainThread() is true falls back to post2 otherwise. Each name carries a trailing digit. Why getString has a 3 while the others have a 2 is unclear, and nothing about behaviour depends on the suffix.

The fix is a straight rename to the unsuffixed names, plus updating the internal calls so the resource getters call getResources() and the main-thread fallback calls post(). I don't want to keep the suffixed names as deprecated aliases. That would leave two names for every helper and preserve the confusion I'm trying to remove. Every body stays the same, so behaviour does not change.

There is one thing I have to verify. A static method cannot share a signature with an inherited instance method. If AppContext extends anything that declares getResources(), getString(int), getDrawable(int), getColor(int) or getColorStateList(int), the rename won't compile. Its use of a static getContext() suggests it is a plain holder rather than a Context subclass, but I'll confirm that. I also need to search the project for any remaining callers of the suffixed names. No other files are being edited, so any such caller would break.

A test should pin down the following:
- AppContext.getString(id) and AppContext.getColor(id) return the same values as the Context's resources.
- post and postDelayed run the runnable on the main looper.
- removeCallbacks cancels a pending runnable.
- The main-thread helper runs synchronously on the main thread and posts from a background thread.